Withdrawal requests are announced over EventBus with a bare integer op type (11001). The dialog and fragments that post or listen for it must repeat that number by hand, so one typo silently breaks the refresh. The event codes should live in one named, shared place.

Right now BindWithdrawModeDialog posts a Market_BaseEvent with opertype 11001 after a successful withdrawal application. WithdrawFragment posts the same value, and both WithdrawFragment.onUserEvent and CommissionFragment switch on the literal 11001 to call loadData. Nothing ties the sender to the receivers except the number itself. If anyone changes or mistypes it in one place, the withdrawal record and commission screens stop refreshing, and nothing reports an error. The IM side has the same pattern with GMIMKitBaseEvent and 9000001.

I'll point every site at a named constant on Market_EventBean, APPLY_WITHDRAW_EVENT, and import it in each file. I'm not replacing the event class with typed events, because that would change the subscriber signatures. The constant has to be a compile-time int so the switch cases still compile. Its value should stay 11001 so any subscriber I miss keeps working. Other files that still use the literal probably need the same treatment.